The model classes depend on homegrown helper packages for array handling and Gson serialization hooks. Organization uses kh.ArrayUtils2, kh.LocaleUtils and nf.SerializationStrategy, and other models pull the same-named helpers from different packages. Nobody wants to keep these one-off utilities, and the scattered package names make the models harder to follow. The models should run on Apache Commons Lang for array and locale helpers and on gson-fire for the serialization annotations. The copy constructor should still deep-copy roles and hierarchy, and false boolean flags should still be left out of the JSON.

In Organization, six boolean fields carry @SerializationStrategy(ExcludeFalseBooleanStrategy.class): canCreateOrgs, isActive, the two automation-enabled flags, hasAutomations and hasProductWithContentEvent. The copy constructor copies roles with ArrayUtils2.cloneArray plus a Role[] cast, and copies hierarchy with ArrayUtils2.cloneIntArray. The class also imports kh.LocaleUtils. The same helper names come from other packages elsewhere (arrays.ArrayUtils2, util.ArrayUtils2, serialization.SerializationStrategy), so the whole model layer is moving to one set of libraries, not just this file.

For serialization, gson-fire's @ExcludeByValue takes the strategy class the same way, so each annotation becomes @ExcludeByValue(ExcludeFalseBooleanStrategy.class). ExcludeFalseBooleanStrategy probably has to implement gson-fire's exclusion interface. That needs a look, and the Gson builder probably has to be set up through gson-fire's builder so the annotation is honored at all. Sibling classes also use a post-process hook that maps to @PostDeserialize. For arrays, commons-lang3 ArrayUtils.clone has overloads for generic T[] and int[]. The int[] overload replaces cloneIntArray directly, and the generic one already returns Role[], so the Role[] cast is no longer needed. Both return null for null input. I should check that the old helpers also passed null through rather than returning an empty array. The copy constructor's comment mentions "ArrayUtils2 clone helpers" and has to say ArrayUtils instead. LocaleUtils moves to the commons-lang3 class. Whatever calls it here must match that API, and I need to confirm the method signatures are the same.

I'm using the libraries' own annotations and helpers rather than keeping thin wrappers, because wrappers would just preserve the indirection we're trying to drop. The commons-lang3 and gson-fire dependencies have to be added to the build, and every other model that uses these helpers has to be switched at the same time.

Tests should cover a few things. A copied Organization must not share its roles or hierarchy arrays with the original. A null roles or hierarchy must stay null in the copy. Serializing an Organization with all six flags false must leave those keys out of the JSON, and setting a flag true must write it out.